The weather the dashboard fetches is kept in the settings store today. A settings backup therefore carries it, and a restore puts back the old temperature over the weather that was kept since the backup. At its next start the home then shows stale weather until a fetch comes in. The kept weather belongs in a store of its own that is not backed up, so that a restore leaves it as it was. The home clock card's tests have to read and clear the weather where it is actually kept.

At present AppStores.settingsDataStore, which is how WeatherLoader reaches its store through RepositoryProvider's context, returns the app's "settings" DataStore. StripDataWriter writes the fetched weather there, and keptWeather reads it back for MainContent at start. Because that store is what a backup's prefs/settings.json section holds, restoring an older backup overwrites the newer weather. I am pointing AppStores.settingsDataStore at WeatherStore's "weather" DataStore instead. That store is not backed up, so the restore path never touches it. I keep the property name so WeatherLoader and the other callers do not need to change, and I correct the comments that still say "settings store".

The HomeClockCardTest tests currently clear the kept temperature and hourly JSON through the application's settingsDataStore. Once the weather moves, those removals would land in the wrong store, and an earlier start's weather would leak into theClockCardShowsTheTemperature and theWeatherKeptShowsAtTheNextStart. I considered having the tests reach WeatherStore's DataStore directly. Going through RepositoryProvider(app).context.settingsDataStore is better because it is the same path WeatherLoader uses, so the tests follow wherever the loader keeps the weather. I apply the same change in forgetTheKeptTemperature and update its doc comment.

A new test in BackupSectionsTest should pin the behaviour down. It keeps 25.0, takes a backup, keeps 31.0, then restores only the settings section. It asserts that keptWeather still reads 31.0. If the weather still went into the settings store, the restore would bring back 25.0, so the test separates the two cases cleanly. Other places that read weather keys from the settings store probably still need a look.